The calendar day click listener works, but it is hard to read and review. The constructor's parameter names don't match the fields they fill: the adapter comes in under a grid-adapter name and the state arrives as "mode". The month check reads a bare numeric calendar field and relies on a comment to explain it. The local day variables in the selection branches have names that are typos or meaningless suffixes. Readers should be able to follow the selection logic from the names alone. Click behaviour must stay exactly as it is today.

The listener keeps an adapter, a CalendarState and a month. The constructor wraps a negative month to 11 and receives the adapter and state as `calendarGridAdapter` and `mode`. "Mode" is misleading because the state object has its own `selectionMode`, and that is the value the click handler switches on. `isSelectable` rejects a day when `calendar.get(2)` differs from the stored month. After that it checks the min bound and, presumably, the max and other bounds. The click handler branches on selection mode. Mode 0 replaces the selection, mode 2 toggles one day, and mode 3 builds a range. Each of these builds a CalendarDay under a name like `newiday`, `newDay1` or `olday`.

None of this is a logic problem. It is a naming problem, and it makes the selection branches slower to review than they should be. The literal 2 works only because it is the value of Calendar.MONTH, and the code needs a comment to say so. Using the constant removes that comment and the chance of misreading the field. The file already refers to `Calendar` for `rangeStart`, so the constant should be reachable. I'll confirm the import when compiling.

For the renames I'll follow what each variable does. The constructor parameters become `adapter` and `state`, matching the fields. In mode 0 the object is the tapped day. In mode 2 it is the day being toggled in or out. In mode 3 the single existing selection is where the range starts, so `startDay` sits naturally next to the existing `rangeStart`. The mode-3 branch also has a local named `newDay` that already reads fine, so I'll leave it. Renaming the mode-2 local to plain `newDay` would blur it with that one. I'm not turning the mode numbers into named constants here. They are compared against `state.selectionMode`, which lives elsewhere, and giving them names would mean touching that class too.

Edge cases only matter to confirm that nothing moves. The negative-month wrap stays. The early returns for unselectable or disabled days stay. The mode-1 assumption of a non-empty selection, where `get(0)` throws on an empty list, is untouched, and its comment stays. Nearby classes are getting the same kind of cleanup: POSITION_NONE, the named negative dialog button, and WRAP_CONTENT replacing bare numbers. This file fits that pattern, and I don't expect callers to need changes, since constructor parameter names aren't part of the call site.

A test should pin the current behaviour. `isSelectable` should return false for a day in a different month and for one before `minDate`. Constructing with -1 should store 11. Mode 0 should leave exactly the tapped day selected. A mode-2 tap should add an unselected day and remove a selected one. A mode-3 tap with one day selected should fill the range whichever side the new tap falls on.